On the advanced clear-browsing-data screen, moving focus down the checkbox list with a D-pad or remote keeps jumping the list back to the top. Lower checkboxes scroll out of view as soon as they are reached. Only landing on the first checkbox should bring the list back to the top.

Each checkbox gets the same focus listener, and it calls binding.contentView.smoothScrollTo(0, 0) on every focus change. It ignores both which checkbox it belongs to and whether focus was gained or lost. So stepping from one checkbox to the next fires the listener twice, once on the box losing focus and once on the box gaining it, and both yank the scroll view to the top. The newly focused lower item can then end up off screen. The scroll view's own focus-follow scrolling is presumably being overridden here, which is why the list seems to fight the user.

I'll keep the listener and add a guard on the lambda parameters: scroll only when hasFocus is true and index is 0. Dropping the listener entirely would lose the useful behaviour of going back to the top when returning to the first item, for example from the checkbox below it via nextFocusUpId. Because the listener captures index inside the loop, each box knows its own position. A test should check that focusing a middle or last checkbox leaves the scroll position alone, and that focusing the first one scrolls back to 0.